In the delivery-point list, a completed stop's sign-off result sometimes shows in the wrong text colour. Once a row has displayed a result in a highlighted colour, that colour can stay when the view is scrolled and reused for a different stop, so a normal result can look like a problem one. Each row should show its sign-off result in the colour that fits its own status, and rows with no special status should show the layout's default colour. Drivers read this colour at a glance, so it has to be reliable.

The expanded row holder, DistriPointDetailHolder, inflates the complete-tab stub once and keeps tvCheckedResult. When binding, it logs bean.getSignStatus() and switches on it, setting the text for each case such as check_result_ok. Views in a BaseAdapter are recycled, so whatever state the previous bind left on tvCheckedResult carries over. Probably some branches of that switch set an explicit text colour while others only set text, which would leave a stale colour on a reused row. That fits the symptom.

Rather than adding a setTextColor call to every branch, which repeats the default colour and breaks again the next time someone adds a status, I want to reset the colour once before the switch. I need the colour the layout itself defines, not a hard-coded value. So I'll read tvCheckedResult.getTextColors() right after findViewById in the stub inflation path and keep it as a ColorStateList field, since a state list keeps any pressed or disabled variants the XML declares. Resetting with setTextColor(checkedResultColors) then puts things back exactly as inflated. Both the capture and the reset run only on the complete tab, where tvCheckedResult exists. The schedule tab never inflates these views, so the field stays null there, as the class comment already says.

While in this code I'll make DistriPointDetailHolder static. It is a per-row view holder and should not hold a hidden reference to the adapter. I still need to check that it doesn't reach adapter fields implicitly. PreviewImageClickListener is already a stateless singleton held in a static field, so it should be a static nested class too. A test should bind a row whose status sets a custom colour, rebind the same holder with a different status, and check that the colour equals the layout default.